Search results load their thumbnails from a server address written directly into the search list adapter. Other screens use different hardcoded hosts. Images should come from the same server the rest of the app talks to, so that changing or switching the server doesn't leave search images pointing somewhere stale.

Right now SearchAdapter's getView builds each item's image URI by gluing a fixed host onto the model's relative `image` path, then hands it to the SimpleDraweeView. Elsewhere in the app the same job was done with other literal hosts, such as the upload calls, the photo guide, the profile avatar and the discover web page. That spread of hosts is the underlying problem: they are not tied to one setting and can drift apart. Since those places now build their URLs from ApiService.server(), the search list should do the same.

I'll import ApiService and prefix the relative image path with ApiService.server(). I'm not adding a local constant, because that would just bring back the duplication. One thing to check is that server() ends with a slash, because the old literal did and the other call sites append paths with no leading slash. A test should confirm that the item URI equals server() followed by the image path, with exactly one separator.